When the change reason view loads its data in the background, the tables get filled in by many separate pushes to the UI, one for each table. The tables should be filled and their selection set up in one UI update, so they appear together and the UI session is locked only once.

Right now the background Runnable computes cellSetAll once, then loops over tables and calls UI.getCurrent().access(...) for each table. Each access call initializes one table, manages its selection and registers ChangeReasonTable.this as a filter change listener. So the UI lock is taken once per table, and the tables are filled one at a time. The listener registration also runs once per table. That can add the same listener to filterGenerator more than once, probably. I would need to check whether addFilterChangeListener ignores duplicates.

I want to move the loop inside a single access Runnable, so all tables are filled and their selections handled under one lock, in one update. I'm keeping UI.getCurrent() captured where it is now, so this change doesn't alter how the UI is resolved. I'm leaving the listener call inside the loop for now, so it still runs once per table. A test should check that every table gets data and a selection after a single access call.